On the Contact Us screen the hotel's location marker sometimes never shows on the map. It appears only when the location reply arrives after the map is ready. The marker should appear no matter which of the two finishes first, so guests can always see where the hotel is.

Today, the handler for the location response fills the contacts adapter and then calls setHotelMarker straight away with the response's latitude and longitude. The map is set up on its own path, and mMap is assigned only once the map is ready. If the network reply wins that race, setHotelMarker runs while mMap is still null. The marker then never gets drawn, or the call probably fails, depending on how setHotelMarker handles a null map. Nothing retries it later.

I'll keep the ArcoLocationModel.ResponseBean in a field. In the response path I place the marker only if mMap is non-null. At the end of map setup I place it if the stored data is already there. Whichever arrives second draws the marker, and both run on the main thread, so I need no further guarding. I considered delaying the request until the map is ready, but that slows down the contacts list. A test should cover both orders and check that a marker is placed each time.